Callers across the app that build styled text models go through the `ComposeHelpers.createStyledTextModel(style)` object-qualified call. It is verbose and inconsistent with the rest of the compose util package. We want a single top-level, directly importable helper in `app.compose.util`, named `textModelWithStyle`, that takes a style resource and returns a text model. Every call site, including the about tab's title, subtext and link text, should use it, so the codebase has one consistent idiom.

Right now `BaseAboutFragment` imports `ComposeHelpers` and builds `titleText`, `subText` and `linkText` by calling `ComposeHelpers.createStyledTextModel` with a style resource. It then applies a color: `MNColor.textPrimaryColor`, `MNColor.textTertiaryColor`, or `themeContext.linkColor`. The same pattern repeats in `BaseInfoFragment`, `PriceBreakdownComposite`, the external onboarding screens and `AboutSolmeBexFragment`. Moving to a top-level function `textModelWithStyle` lets each file import just that function and drop the object qualifier. I'm keeping each call site otherwise identical: same style argument, same `.apply` or chained setters, same margins. That makes this a pure rename at the call level.

I could keep a deprecated forwarding shim on `ComposeHelpers`. But the call sites I know of already move over together, and more files beyond these probably still need a look. Grepping for remaining `createStyledTextModel` references matters before deleting the old entry point. The new function must return the same mutable text model type, because callers chain `setColor` and `setText` and also assign `color` and `text` as properties. A small test should confirm the model it creates carries the requested style, matching the old helper's output.